The edge complication viewers (ranged value, ranged dash and curved text) read their arc layout from a shared ComplicationConstants class, but each one asks for its own set of table names (widgetRadii, angleOffsets, arcRadii, rotationAngles, sizes and so on), and nothing defines them. The curved text viewer even passes its values to the arc path in the wrong roles. I want one place that defines edge geometry per position, and every viewer reading the same tables. Then graph arcs, text arcs and icon sizes line up on each edge and the build resolves.

Right now each viewer treats ComplicationConstants as if it had a private vocabulary. RangedValueComplicationViewer builds its graph from widgetRadii, angleOffsets, sweepAngles and angleGaps, and its label from arcRadii, arcStartAngles, arcSweepAngles and labelAligns. RangedDashValueViewer uses orientations and geometries, then arcRadii and textAligns for text, and rotationAngles, rotationOffsets and rotationAdjustments for the gradient angle. CurvedTextComplicationViewer passes startAngles, sweepAngles and angles into createArcPath, whose parameters are radius, start and sweep. So its "radius" is really a start angle, and it uses one shared textAlign. None of these tables exist, so nothing holds the geometry.

I'll add the shared class with one set of per-position maps. A single private put helper fills them from each position's middle angle, sweep, radii, icon size and bar angle. Deriving everything from a few numbers keeps the graph arc, the text arc and the tap area from drifting apart. The names describe what each value is: graph start, sweep, radius and gap, a gradient offset, then text radius, start, sweep and align. I prefer this to defining every old alias, because aliases would keep the confusion that produced the CurvedText argument mix-up. The class also gives ORIENTATIONS, GEOMETRIES, ICON_SIZES and the other tables the remaining viewers need.

A few details need care. In the ranged value viewer the graph start adds one gap and the sweep subtracts two, while the end angle adds a gap after the full sweep. I keep that arithmetic and only change the sources. The dash viewer's gradient start becomes start plus sweep plus GRADIENT_ANGLE_OFFSETS. On the lower half the text arc must start at the far end with a negative sweep so it reads left to right. LEFT and INNER_LEFT still mirror the gradient. ICON_SIZES is unboxed directly, so every position a viewer can use needs an entry. The other viewers that aren't open here probably reference old names too and still need a look.

A test should iterate every Position and check that each map has a non-null entry. It should confirm that start plus sweep brackets the middle angle, and that lower-half positions get a negative text sweep starting at middle plus half the sweep. It should also check that the curved text path gets the text radius as its radius.